The store item data layer does not build cleanly. The DAO's observe queries, and code that uses them, declare an unclear reactive type, `io.reactivex.r_2`, instead of RxJava's `Single`. Callers also use DAO method names that differ from the DAO. The observe-by-id and observe-by-asset-key queries should return a `Single` of the entity.

Today `StoreItemDao` imports `io.reactivex.r_2` and uses it as the return type of `observeStoreItemById` and `observeStoreItemByAssetKey`. The name is unclear and probably does not resolve to a type Room can generate code for. The same type appears in `StoreItemStorage`, `RemoteUpStoreDataSource` and `DeckDao.getDeck`. `UpStoreLocalDataSource` already declares `Single<StoreItemEntity>` but calls names such as `observeById`, `getListById` and `getByKey`. The remote source calls `getItemById`, `saveItem` and `observeItem`. These probably do not match what the DAO declares.

I'll switch every one of these signatures to `io.reactivex.Single` rather than introduce another wrapper type, because the local source already expects `Single`. I'll also point each caller at the DAO's own names: `getStoreItemById`, `observeStoreItemById`, `getStoreItemByAssetKey`, `insertStoreItems` and the rest. The query SQL stays as it is.

On edge cases, a Room `Single` probably fails when no row exists, so callers need checking. The local `observeItemByKey` also declares a nullable element, which still needs a look. A test should check that both observe methods emit the stored entity.